Profile endpoints mishandle names that contain a plus sign or a percent sign. When a client encodes such a name once in the URL path, as it should, the service looks up the wrong profile: "v009 C++" is treated as if the pluses were spaces. A name such as "v009 50%" makes the request fail outright. Every profile and folder path parameter should reach the data layer exactly as the user typed it, so that profiles with these characters can be created, fetched, linked, renamed and deleted like any other.

In ProfilesManagementWS, almost every handler that takes a name from the path runs it through URLDecoder.decode with UTF-8 before using it. That covers profileName, srcProfileName and destProfileName, folderName in createFolder, newName in renameFolder and oldName in updateProfile. The JAX-RS runtime already decodes @PathParam values by default, so these names are decoded twice. For ordinary names the second pass changes nothing, and that is why it has gone unnoticed.

The problem appears once the already decoded value still holds characters that URLDecoder treats specially. URLDecoder follows form encoding, so a literal '+' becomes a space, and "v009 C++" turns into "v009 C" followed by two spaces. A literal '%' starts an escape sequence. "v009 50%" ends with an incomplete escape, and URLDecoder probably throws an IllegalArgumentException, which is not caught here and most likely surfaces as a server error. A name that happens to contain something like "%41" would be silently rewritten. In every case the DAO gets a different string from the one stored at creation, so the lookup misses or fails.

The fix is to trust the container's decoding and use the path parameters as they arrive. I could have kept the decode and asked clients to encode twice. That pushes an unusual rule onto every caller and still confuses '+' with space. I could also have switched to @Encoded and decoded by hand with a path-aware decoder, but that is more code to reach what the framework already does. So each local like profile, folder, future or oldProfileName simply becomes the parameter itself. I keep the local names so the rest of each method reads the same. The throws UnsupportedEncodingException clauses can stay for now. The URLDecoder and StandardCharsets imports probably become unused and need a look. Parameters that were never decoded, such as affiliationKey, docId, relType and folderId, and the callback query parameter, stay as they are.

One risk is a client that currently encodes names twice to get through the old double decode. After the fix such a client would send names with literal %XX sequences. I need to check the front end and any other callers to be sure they encode only once. Names made only of letters, digits and spaces behave the same before and after, so most existing traffic is unaffected.

Other work in this area touches ProfilesDAO's update, which now removes only the old "_Profile" label when swapping categories. That way documents can still be added after a profile's category changes. That fix is separate from the decoding, but the same test scenario exercises both, so I will update them together.

The test should create profiles named "v009 C++" and "v009 50%". It should build the path with URLEncoder and then replace '+' with "%20", so the name is encoded once the way a browser encodes a path. It should check that profiles/get returns the exact name and that profiles/delete succeeds with the same path. Afterwards the list for that user should be back to its earlier contents. That pins down both the '+' and the '%' cases and shows that creation, which takes the name from the body, agrees with the path-based endpoints.